In the recent-orders screen, searching can show an order with the wrong look. Suppose a cancelled order is the first row and I search for an order that is still under way. The row that remains can lose its status badge, or show a payment status and reorder option left over from the cancelled order. Each row should show only its own order's status and options, whatever the search does.

In `OrderAdp`, `getItemViewType` returns the position, so a holder is reused only for the same position. The old comment says that means it never shows a different order, but that is not true once `filterList` narrows the list. After a search, position 0 can hold a different order than it did before, and the old holder gets rebound to it. In `onBindViewHolder`, the branch for active orders (status neither "Completed" nor "Cancelled") sets tracking, dotted_1, ll_rateus, dotted_3 and reorder_payment_incomplete_ll. It never touches txt_order_status, ll_paymentStatus, txt_payment_status or ll_reorder_item. The finished-order path probably changes some of those, so whatever it left behind stays on the rebound row.

I could return a single view type, or reset every view at the top of the bind. The narrower fix is to have the active branch state each of these views outright: order status visible, payment status row and text gone, reorder gone. I also want to correct both comments so they don't repeat the false claim. The restaurant 830 tracking case stays as it is. The finished branch should probably also set everything it relies on, so that still needs a look. A test should place an under-way order and a cancelled one, with the cancelled one first. It should then search for the under-way restaurant and check that the single row shows "Pending" and that ll_paymentStatus is not shown.